Several test classes built on AppRun each repeat their own per-test cleanup of Glide, which is one per process and outlives a test in the JVM. A test that forgets it inherits stale caches pointing at an earlier test's files. The cleanup should happen once, for every test that uses AppRun. Screens left open by one test should also stop reacting to database changes in the next.

Right now PublicProfileJobsTest and SupportJobsTest each have an @After that calls Glide.tearDown(). FeedJobsTest tears Glide down and resets remote config in one @After. SettingsJobsTest calls Glide.tearDown() by hand at the start of one test. All of them extend AppRun, whose stopBackend already runs after each test. So I will move the Glide teardown there. In the same place I close the activity controller when it has been initialized, because Room's database is probably one per JVM and would otherwise keep reaching the old screens' observers. The isInitialized guard covers tests that never call start().

With that in place, in this test class I drop the clearGlide @After together with its Glide and After imports, since nothing else here uses them. FeedJobsTest keeps only its remote-config reset. SettingsJobsTest loses its manual teardown. The existing tests should keep passing when run in the same JVM in any order. That most sharply includes the Settings clear-cache test, which checks Glide's disk cache folder under the current activity's cacheDir.